Reading the cached version row fails or gives wrong values. The query that loads the `version` table passes one more BOOLEAN column type than the table seems to have, so the declared types no longer line up with the columns the database returns. The read should declare exactly the columns the table has, so the cached flags load reliably.

The method builds a select on `version` and calls `database.query` with one LONG for `_id`, three STRINGs for the URLs, and then twenty BOOLEANs. The comment above it says the type list must follow the column order of the CREATE TABLE statement. As far as I can tell, that statement probably has nineteen boolean columns, not twenty. Before I edit I still need to open the CREATE TABLE and count its columns to be sure. With one extra type, the query layer either fails when it reads a column index that does not exist, or it is out of step with the result set. Either way, the cached version info cannot be trusted.

The smallest fix is to drop one BOOLEAN so there are nineteen, and change the comment from "twenty" to "nineteen" so the two stay in agreement. Building the type list from the schema would remove the duplication. But the comment already says adding a column means changing both lists, so I keep that approach. I also need to check that the code reading the returned rows only uses indices up to the last real column. A test should create the table, store a row with distinct flag values, read it back through this method without an error, and confirm that each boolean lands in the right field, the last one included.